The MHA lookup tables stay empty. The parser reads the MHA properties, but nothing copies them into the AISG 2.0, Mot 7.68 and non-AISG maps, or into the code-to-name type map. So lookups by name or code find nothing. After the parser has read its properties, each one should be findable under its list type, and its numeric code should resolve to its name.

MHAPropertyMap holds three static LinkedHashMaps keyed by name: myAISG2dot0MHAMap, myMot7dot68MHAMap and myNonAISGMHAMap. Its lookup tries a direct key in the non-AISG map first, then the Mot 7.68 map, then a real-name match. Nothing here fills those maps, so the lookups return null. I will add a static method that takes the count and the array of MHAProperty. It reads MHAPropertiesConfigParser.myMHAData and puts each property under getMHACodeStr() into whichever map's list names it. The lists are checked in the order AISG 2.0, then Mot 7.68, then non-AISG, so a name listed twice lands only in the first map. A name in no list goes into no map, but it is still mapped from code to name through MHATypeMap.getMyMHATypeMap().

I clear the three maps first, so a second parse does not leave stale entries. The type map is not cleared; it is only overwritten per code. That probably needs a look. The loop runs up to noofMHA, not the array length, so the caller must pass a count no larger than the array. The parser still has to call this once it has read the properties. A test should check the routing per list, that a name listed twice lands only in the AISG 2.0 map, the code-to-name entry, and that calling it twice replaces the earlier contents.